Several friend and ranking screens do not behave as users expect. The add-friend dialog's group list should match the groups the friends tab can show, ending with 我的客服, so a friend filed into any group can be found again. Searching again for the same word should first clear the old results and then show each match exactly once, with no duplicate rows. Switching between the 荣誉榜 and 富豪榜 tabs on the ranking page should update the heading text and highlight only the chosen tab. The tests must cover all of this.

Right now the `ask` helper in the friends tests long-presses a user's row, takes the latest `AlertDialog` and clicks a group by its position. `befriend` passes 2, which is 我的同学 in today's list. The removal test and the chat tests then open `friends_btn_myclassmate` on b's side to find a. This works only while the dialog's list keeps its current order and content. The dialog's array in `SearchFriendsListViewAdapter` is the thing I am changing. 商业类朋友 goes away, and the last entry becomes 我的客服 in place of 我的客户, so that the choices match the friends tab buttons. A position passed as a number would then quietly point at a different group.

So I want `ask` to take the group's name and not an index. I find the index by walking `dialog.getListView().getAdapter()` until `getItem(i)` equals the name, then call `clickOnItem(i)` and confirm. I could have kept the numbers and just updated them, but that leaves the same trap for the next time someone edits the list. A name also makes each call easier to read. If the name is missing, the loop runs past the end, and the adapter probably throws. That is a loud failure, which I prefer to clicking the wrong row without notice.

For `befriend` I pick 我的客服 on purpose. It is the last entry and the one that was renamed, so the test covers both the end of the list and the new label. a still accepts into 我的家人. On b's side, the removal test has to open `friends_btn_mykefu` in place of the classmate tab. The two chat tests that reach a through b's friends list need the same switch, or they will look in an empty group. `requestRefusedAndNotAskedTwice` now asks by "圈中好友", the first entry, which is what index 0 meant before.

In the search test I want to show that running the same query again does not stack results. After the first search lists b, I click the search button again. Then I get the adapter from the `PullToRefreshListView`'s refreshable view. It is wrapped in a `HeaderViewListAdapter` because of the pull header, so I unwrap it with `getWrappedAdapter`. Right after the click the count must be 0, which shows the list was cleared when the request was made and not after it returned. Then I wait with `idleUntil` for it to become exactly 1. If the result is a count of 2, the old rows were kept and the new page was appended to them.

On the ranking page I take `ranking_list_text_view` and the two buttons `ranking_list_rongyu_btn` and `ranking_list_fuhao_btn`. I switch to each with `show`. For each one I check that the label reads 荣誉榜 or 富豪榜 and that only the chosen button `isSelected`. Checking both buttons each time catches the case where the old tab stays highlighted.

This file needs the imports for `HeaderViewListAdapter`, `ListAdapter` and `PullToRefreshListView`. The chat tests need their tab id moved to `friends_btn_mykefu`. What these tests should pin down is clear. A friend asked into the last group shows up under that group's tab. A repeated search empties the list at once and then refills it with one row. Each ranking tab sets its own heading and is the only tab selected.